The keyboard settings screen has local variables and parameters whose names do not say what they hold. Several checkbox listeners copy the box state through a throwaway `isCheck` into a second local. The auto-correction listener calls its value `suggestion`, and the preview one calls it `pref`. The colour picker passes a flag named `textmate` into a method that calls it `backgroundcolor`, yet `true` means the key text colour.

I want each name to match what it means, so the next person doesn't misread which colour or setting is being saved. Behaviour, stored preference keys and the `Utils` fields must not change.

Each checkbox listener in this activity except the popup-animation one follows the same steps. It reads the box with `isChecked()` into a local called `isCheck`, copies that into a second local, writes the value to the shared preferences editor under a fixed key, commits, and mirrors it into a static field on `Utils`. The intermediate `isCheck` adds nothing. In two places the second name is wrong. The auto-correction listener stores `isAutoSpellEnable` through a variable named `suggestion`, which looks like it belongs to the suggestion toggle just above it. The preview listener uses `pref` for what is stored as `prevEnable`. The popup-animation listener is simpler but still copies `isChecked` into a same-named local for no reason.

The colour code is the more misleading part. `openDialog` takes `textmate`, and its doc comment already says true edits the key text colour and false edits the preview (hint) colour. It forwards the flag to `displayColor`, where the parameter is called `backgroundcolor`. When that flag is true, `displayColor` writes `textColorCode` and sets `isColorCodeChange`. When it is false, only `hintColorCode` is written. Nothing there touches a background, so anyone reading `displayColor` alone would get the meaning of the flag wrong. I'll name both parameters `isTextColor` so the name is the same on both sides of the call. I'll also update the doc comment on `openDialog` to use the new name.

For the listeners, I'll collapse the two locals into one, named after the preference it feeds: `suggestion`, `autoSpell`, `swipeEnable`, `soundEnable`, `vibEnable`, `prevEnable`, `capsCheck`.

I considered replacing every `box.isChecked()` with the callback's `isChecked` argument. I'm keeping the box reads because the existing comment explicitly says the code reads the box and that both values agree inside the callback. That makes this a pure rename with no chance of a subtle difference. The popup-animation listener already uses `isChecked`, so there I just drop the alias and use the argument directly.

I also considered pulling all these near-identical listeners into one helper that takes a key and a setter. It would shrink the code, but it changes structure in a change meant only for naming, so I'll leave that for later.

What must not move: every preference key string ("suggestionEnable", "isAutoSpellEnable", "swipeEnable", "soundEnable", "vibEnable", "prevEnable", "capsEnable", "popupAnim", "isColorCodeChange", "textColorCode"), every `Utils` field assigned, and the single `commit` per listener. The callers of `openDialog` pass positional booleans, so they need no edit. I should still check each call site to confirm it passes true for the text colour and false for the hint colour, because the new name now asserts that. The companion settings fragment gets the same treatment, for example calling the seek-bar value `step` rather than `height`, so the two screens stay consistent.

Since no logic changes, a test should confirm that nothing did. Toggling each checkbox should write the same boolean under the same key and update the same `Utils` field as before. That matters most for the auto-correction box, which should still affect only `isAutoSpellEnable` and not the suggestion setting. `displayColor(true)` should set `Utils.textColorCode` and write `textColorCode` with `isColorCodeChange` true. `displayColor(false)` should write only the hint colour.